The invoicing address screen still relies on the library's address spinner adapter, its repository, its logged-in profile lookup, its view model and its API-call provider. The app now keeps its own versions of these pieces, and the address selection sheet is being moved to the same shared address spinner adapter, so this screen is left tied to code the app is leaving behind. Please move the screen onto the app's own components. Users should see no difference: the same addresses listed, the current invoicing address preselected, the same toasts and loading dialog, and the screen closing after a successful save.

Today the screen fills a spinner from `LibConstants.getLoggedInProfile()?.userAddressList`. If there are active addresses, the spinner offers only those. Deactivated addresses appear only when no active one exists. The list goes into the library `AddressSpinnerAdapter` through its `items` list. The approve button is shown only when the adapter has entries. When pressed, it takes the entry at `selectedItemPosition`, guarded by an emptiness check, and passes a copy with `invoicingAddress = true` to `UserProfileMgmtViewModel.setInvoicingAddress`. The view model is built by hand from the library `KlaraRepository` and `ApiCallsProvider.provideApiCalls()`. That wiring is what ties the screen to library code.

The fix is to point every one of those dependencies at the app-side equivalents. The profile comes from `AppState.userProfile`. The repository is `app.repository.KlaraRepository`, fed by `ApiClient.createApiCalls()` with the same base URL. The view model is `archive.viewmodel.UserProfileMgmtViewModel`. The spinner uses the app's `AddressSpinnerScanLetterAdapter`, whose backing list is `addressList`. I could keep a thin wrapper over the old adapter. But the address selection sheet is also moving from `AddressSpinnerAdapter.addressDataList` to the same class and its `addressList`. Using that one adapter in both places means one spinner implementation and one list name. All reads and writes of the backing list move over: the clear, both `addAll` branches, the approve-button lookup and the `indexOfFirst` preselection.

The app-side view model exposes its LiveData under different names, and the names are unclear. I map them by the role each one plays. `title` carries the message string that `errorMessage` used to carry. `pageCount` carries an integer resource id, so the toast now resolves it with `getString(it)`. `loading` replaces `loadingState` and drives the progress dialog exactly as before. `toastMessage` replaces `statusEvent` as the carrier of status strings. The mapping is inferred from how each value is consumed. Before relying on it, I still need to check that the new view model emits exactly "no-internet-connection" and "set_invoicing_address_success" on that stream. If it emits anything else, the screen would never show the offline dialog or close after saving.

The behaviour I want to keep is in the selection logic, and none of that changes. The active-before-deactivated precedence stays, as does the early return when the profile list is null or empty. The approve button stays hidden unless the adapter ends up with entries. The copy sent on approve still leaves the adapter's own item unchanged. One assumption needs checking: that `AddressSpinnerScanLetterAdapter` derives `count` from `addressList`. If it does, the visibility rule and `selectedItemPosition` indexing work the same as with the old adapter. If not, they do not.

Beyond this screen, other callers need the same treatment. The address selection sheet switches adapter and list name. A troubleshooting class imports `KlaraRepository` from `app.repository`. Any other place still constructing the library repository, adapter or view model probably needs a look. `setBottomMenuProfileName` now constructs the new adapter. Otherwise that function, the back handling and the colour filter stay as they are.

A test should pin down the visible contract. With mixed addresses, only the active ones appear. With only deactivated addresses, those appear. The entry flagged as invoicing address is preselected. Approving sends the selected address with `invoicingAddress` true while the adapter's copy is left unchanged. The approve button is hidden when the list is empty. A success status triggers the back handler, and the no-internet status dismisses the progress dialog and shows the offline dialog.